The plan screens test bypasses the setup wizard. It writes the level, sound and timing choices straight into the wizard's settings and calls the completion method directly. Now that the wizard steps run on the stepstone stepper, the test should create a plan by moving through the steps with the stepper's next button, the way a user does. This makes it cover navigation, the level step waiting for its data, and the resulting plan.

Right now the test gets the PlanWizardFragment and fills in wizard.settings by hand. It takes the first seeded level from the DAO, turns sound off, and sets 20 rest seconds and 15 exercise seconds. Then it calls wizard.Q() and asserts that a 20-day plan with 20 workouts exists. None of that goes through the steps, so it no longer checks the wizard the adapter builds. That adapter now creates ChoiceFragment, LevelsFragment, TuningFragment and ReminderSettingsFragment as stepper Steps, with their models provided separately.

I'll take the StepperLayout from the levels fragment and loop over the four steps, clicking next on each. On step 2 I check the custom-plan option in the TuningFragment's modeGroup, and I accept whatever day count the sliders hold, which I expect to be 30. The level step holds the wizard until the data service delivers its list. So on step 0 I click next a second time before idling and assert that the stepper sits at position 1, which confirms the level step blocked the move forward. Only after that do I idle. The last next click should finish the wizard with no direct method call. Then I assert that the plan's level id matches wizard.settings.level, which is the preselected level of the loaded list, and that the plan has 30 days and 30 workouts. The existing check that home starts its first day stays as it is.